The schema validation in the sleep-music Room database implementation is hard to read and maintain. Its local variables are named generically with numeric suffixes, such as hashMap3, foreignKeys3, hashSet3, tableInfo3 and found3, so it is not obvious which block checks which table. The index sets also show up only as anonymous hashSets. Anyone chasing a schema mismatch, or adding a table later, has to count blocks to work out where they are. Each table's variables should carry names that say which table they belong to and what role they play. Validation behaviour must stay exactly as it is.

onValidateSchema checks five tables in order: category_table_sm, category_names_sm, song_table, unlocked_categories_sm and song_favorite_table. For each one it builds a HashMap of TableInfo.Column entries and two empty HashSets, one for foreign keys and one passed where the indices go. It wraps these in a TableInfo and compares that against TableInfo.read(connection, tableName). On a mismatch it returns a failing ValidationResult whose message names the entity class and prints the expected and found info. The last table inverts the test and returns success only when it matches.

The trouble is purely the naming. Variables are numbered by position. The fourth argument to TableInfo, the index set, is just called hashSet, which hides its purpose next to the clearly named foreignKeys. If someone reorders the tables or inserts one, every suffix after it goes wrong in meaning. A reviewer reading a mismatch message has no quick way to match it to the block that produced it.

My plan is to rename each local after its table and its role. That gives _columnsX for the column map, _foreignKeysX and _indicesX for the two sets, _infoX for the expected TableInfo and _existingX for the one read from the connection. X is the table name in camel case, for example CategoryTableSm or SongFavoriteTable. The leading underscore keeps these names clear of connection and any other parameter or field, so no new name can shadow or collide with something already there. I considered pulling each block into a helper method that takes the table name and a column map. That would shrink the method, but it changes structure in a class whose shape probably has to line up with Room's expectations. It would also move the early-return flow into a second place. A rename touches nothing semantic, so I am keeping to it.

Nothing else changes. The column definitions stay exactly as they are: names, types, notNull flags, primary-key positions, null defaults and the trailing 1. That includes the nullable id in category_names_sm and the nullable favorite in song_favorite_table. The capacities stay at 6, 4, 11, 1 and 2. The table-name strings, entity class names and message text stay character-for-character the same, because tooling or logs may match on them. The inverted check for the final table stays as is. Some put calls sit at column zero, and I will leave their indentation alone rather than widen the scope. The existing comments still describe the code correctly, except the one about putAndCreateSet. That method is never called, since the last column goes in through an ordinary put. I will leave that comment as it is for now, but it needs a look.

Every name is local to this method, so I do not expect any other part of the file to need edits. It is still worth a quick search to confirm no leftover reference to the old names remains. The compiler would catch one anyway.

For tests, the existing schema-validation path should still behave the same. A database opened on the current schema should validate as true with a null message. A deliberately altered table, such as song_table missing duration, should fail with the same message prefix naming SleepSong and include both the expected and found dumps. Running one mismatch case per table would confirm that each renamed block still reports its own table and not a neighbour's.